The live temperature chart misbehaves in a few ways. In Fahrenheit mode a hot reading does not raise the top of the chart the way it does in Celsius. A reading that arrives before the first draw has its raised ceiling reset to the default range. The plotted line does not line up with the axis labels. Labels can come out wrong when the range does not divide evenly. Calling stop on a chart that has never drawn crashes. Readings are also added from one thread and consumed from another with no coordination. The chart should scale and label correctly in both units and survive these cases.

Right now the worker thread takes one TempInfo off mTempQueue every cycle and appends a Mark to mMarkList. When the queue is empty, it reads the last mark to place the pending line. setTemperature adds to the queue from the caller's thread. The drawing code walks mMarkList to build mLinePath, and stop() clears the list. None of these touch points share a lock, and the queue and list are probably plain collections. So I wrap every access to mTempQueue and mMarkList in a synchronized block on that collection, including the pending-point lookup and the whole path-building loop. A stricter fix would be a concurrent queue, but locking on the existing objects is a smaller change and also covers the compound reads on mMarkList.

The Fahrenheit branch has a real bug. Marks always store Celsius, so mMaxTempValue is on the Celsius scale. The F branch, however, compares info.getFtemp() against that Celsius ceiling. It then raises the ceiling by centigradeToFahrenheit(TEMP_TRIGGER_VALUE), which is a Fahrenheit step added to a Celsius value. I make the F branch do exactly what the C branch does: if getTemp() exceeds the ceiling, the ceiling becomes getTemp() plus TEMP_TRIGGER_VALUE. That removes the last use of TemperatureUtils here, so the import goes.

The label setup has a related problem. On the first pass it sets mMaxTempValue to mMinTempValue plus TEMP_INIT_INCREASE_VALUE no matter what. Any ceiling a reading raised before that first draw is thrown away. Taking the max of the current ceiling and that default keeps the raise. The Y labels also use integer math: both the pixel interval and the degree step are truncated. A range that does not split evenly into mYUnit intervals therefore drifts, both in position and in text. I compute both as floats and round only the label text. For 0 to 50 in 5 intervals the labels still read 0, 10 … 50.

Scaling is inconsistent as well. The X density spreads the time window over all of mXLength, but the curve starts mOffset right of the axis and the labels cover less than the full length. Likewise, the Y density uses all of mYLength while the labels span realYLength, which is mYLength minus mOffset. I base X on mXLength minus twice mOffset and Y on mYLength minus mOffset, each scaled by mFactor, so the curve lands on the labels. The existing test's pixel comments move from 1066 px over 60 s to 1026 px, with 340 px over 0 to 50 for Y. Its expected line points shift to match.

stop() calls mLinePath.reset() and mNullPath.reset(), but both paths are only created lazily. A chart stopped before its first draw therefore hits a null path. Initialising both at declaration fixes that. The null check in the drawing code can stay harmlessly.

A test should pin down several things. Constructing NewChartView and stopping it immediately must not throw. With the unit set to "F", a 55 °C reading should lift the ceiling so that a "75°C" label is drawn; that assumes TEMP_TRIGGER_VALUE is probably 20, consistent with the existing comment about 55 lifting to 75. The line position under the new densities should be checked too. The test helper that builds readings should also set the Fahrenheit value, so getFtemp is realistic. ChartView and ScrollChartView get matching locking and drawing fixes alongside this, and the new test exercises ChartView's empty-list dashed line too.